ContentHandler does not compile and cannot be used where a three-argument suspend lambda is expected. Its constructor assigns `label` and `Result` before calling `super`, which Java rejects. It also implements the local `Action` contract with a `retries` method, `EmptyResult.Result` and `Checks.check`. Callers and the sibling handlers in this package instead use Kotlin's `Function3`, `invokeSuspend`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. ContentHandler should build and follow that same contract, with the same behaviour for each label.

ContentHandler picks its body from `label`. With 0, it expects `Result` to be an ElementData and sets `enableCache` to true. With any other value, it expects a PanelSession and calls `statsSource.Result()`. `invoke` builds a fresh handler carrying the caller's continuation, runs its body with the empty result and returns that same value. Two things keep this from working. The constructor writes `this.label` and `this.Result` before `super(3, continuation)`, and Java does not allow statements ahead of the super call. The class is also typed against `Action`, `retries`, `EmptyResult` and `Checks`, while the other handlers here, such as KindedTask and GenerationEntry, now implement Kotlin's function interfaces with `invokeSuspend`.

I move the two field assignments after `super`. Nothing in the constructor reads them first, so the order does not matter to behaviour. I switch the interface to `Function3`, to match the arity of 3 passed to `super`. I rename `retries` to `invokeSuspend` and replace `EmptyResult.Result` with `Unit.INSTANCE` and `Checks.check` with `ResultKt.throwOnFailure`, adding the kotlin imports. I could keep `Action` as an adapter, but the siblings already dropped their local contracts, so matching them avoids two parallel conventions. Whether `AbstractEntry` declares `invokeSuspend` as the overridable method still needs a look, since the `@Override` relies on it. Any remaining callers of `retries` on this class also have to change.

Behaviour should stay the same. The default branch still narrows `p2` with `floatValue()` and ignores the value. A `Result` of the wrong type for the label still fails at the cast, as the class comment warns. A test should check four things. Label 0 with an ElementData sets `enableCache` and returns `Unit.INSTANCE`. A non-zero label with a PanelSession triggers `statsSource.Result()`. `invoke` leaves the original instance untouched. Passing a failure value to `invokeSuspend` throws before any side effect happens.